The activity finds web-view media-pick results by comparing against a bare 9001. That number must silently match the request code the web view uses when it starts the picker. A mismatch would drop uploads without any error, so the activity should check against the web view's own code. The listener's vague parameter name should also become readable.

In onActivityResult, MFActivity sends results with requestCode 9001 to handleWebViewUpload. MFWebView keeps the same value in PICK_MEDIA_CODE, but the constant is private, so the activity cannot use it and repeats the literal. Nothing links the two. If someone later changes the web view's code, picked files will stop reaching the pending mUMA callback, and the page's file chooser will probably hang with no result. The fix is to make PICK_MEDIA_CODE package-private so MFActivity can reference it. That assumes both classes share a package, which still needs a check. I prefer this to adding a second constant in the activity, because that would only move the duplication.

While I am in the file, I am renaming the listener parameter paramInt to visibility. The name is unclear, and the rename changes nothing in behaviour. A test should confirm that a result carrying MFWebView.PICK_MEDIA_CODE still goes to handleWebViewUpload, and that other request codes keep their current handling.